Every place that turns emoticon tokens into inline image spans builds the CustomImageSpan with a bare 2 as its alignment argument. A reader cannot tell what that number means. The alignment should be stated by name so the intended centering is obvious and stays consistent across screens.

In this adapter, makeSpannableStr builds a CustomImageSpan from the context, the drawable resource and the literal 2. It then sets that span over the token's getStart to getEnd range with SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern with the same bare 2 appears in NewBrowsePostActivity, BrowsePostActivity and PostCommentLv2RvAdapter. The trouble is readability and drift. Nothing at the call site says that 2 means "center", so a later edit could easily pick the wrong value.

I'll refer to CustomImageSpan.ALIGN_CENTER at all four call sites. I use the span class's own named constant rather than a local constant in each caller, so the meaning stays next to the code that reads it. I still need to confirm that ALIGN_CENTER is defined on CustomImageSpan and equals 2. If it does, rendering is unchanged and only the source reads differently. A check that emoticons still sit vertically centered in comment and post text is enough. No new behaviour needs pinning down.